When writing record status back to the input file, the status file reader is opened first. If any later setup step fails, the reader is never closed and its file handle leaks. That step might be reopening the input, building the result fields, creating the temp file or starting the writer. The status reader should always be released when setup fails, and the original error should still reach the caller.

Right now the status-writeback method in TextFileReader builds `statusFileReader`, calls `initReader` on it, and then sets up more things in sequence. It opens `inputFileReader` with this reader's format and delimiter, computes fields through `addRenrotixResultFields`, creates a temp file with `Dtils.createTempFile`, and initializes a `TextFileWriter`. The later try block only starts after all of that, so any RuntimeException thrown during setup escapes while the status reader is still open. That includes a failure in the status reader's own `initReader`. GsheetReader has the same shape and needs the same fix.

I'll wrap the setup in a try and catch RuntimeException. In the catch I call `Dtils.closeQuietly(statusFileReader)` and rethrow, so the caller sees the original failure and not a close error. The locals have to be declared before the try so the existing code after it can still use them. Moving everything into the existing try/finally would be wider than I want, because I don't know what that finally closes. I also leave alone whether a half-initialized input reader or writer needs closing. A test should make something like `initWriter` throw, then check that the same exception propagates and that the status reader was closed.